The view holder and activity setup code casts every findViewById result explicitly, for example (TextView) or (ImageView). Those casts are redundant now that the lookup returns the requested type. They add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

Right now the MyViewHolder constructor in AppShortcutsAdapter assigns appLayout, appName and appIcon by casting itemView.findViewById results to LinearLayout, TextView and ImageView. The same pattern shows up in MusicPlayersAdapter, ContactsAdapter, AppsListAdapter and several activities. Since findViewById is generic, the target field's type drives inference, so each cast restates what the compiler already knows. Dropping the casts changes nothing at runtime. A mismatched layout type would still throw a ClassCastException at the assignment, just without an explicit cast in the source.

I'm removing the casts rather than switching to view binding, because this is meant to be a mechanical cleanup and not a refactor. The field types stay the same, so inference has a concrete target everywhere. The appIcon.setVisibility(View.VISIBLE) call is left as it is. This depends on compiling against a support library or SDK with the generic signature, which the build configuration should confirm. Any existing UI test of these rows should keep passing unchanged.